On the hourly-room search tab, picking a city from the city list does not let you search. The city field shows the chosen name and the coordinates follow it, but the search stays refused until a location fix arrives. A user with no fix, or one who wants another city, cannot start an hourly search at all. Choosing a city from the list should count as a city for the search: the hotel list should open with that city name and its geocoded coordinates, even if no fix has ever come in.

In Hsearch2Fragment the search button's click handler only goes on when `city` is non-empty. Its comment says so plainly: `city` is filled only by the location callback. The activity-result branch for result code 99 sets the visible text to the chosen `lngCityName` and starts geocoding it so that latlong follows. It never touches `city`. So with no fix, the field shows "北京" but `city` is still empty, and the search is refused.

The fix I want is small. In the code-99 branch I set `city` from the same `lngCityName` extra, next to the `etcity.setText` call, and I update the button comment to say a chosen city also counts. I could drop the `city` guard and read the text field instead. But the guard is also what stops a search before any city is known, and the field may hold placeholder text. So I keep the guard and just feed it from the pick too. The latlong already comes from geocoding in onGeocodeSearched, so the coordinates need no extra work. A later fix arriving after a pick is a separate case. The hotel-search tab already has a test asserting that a picked city is kept against a later fix, and whether the hour tab behaves the same probably still needs a look.

For tests, the existing pick sequence in HotelTest (click the city box, open SelectcityActivity, click the first row, hand back the result, idle the looper) moves into a helper, pickFirstCity. The hotel-tab test and a new hour-tab test can then share it. The helper also sets up the shadow geocoder to return 39.91, 116.41.

The new test opens the Hsearch2Fragment tab and picks a city without ever feeding a fix. It then picks a begin time of 10:30 and presses search. It asserts that the started intent carries city "北京" and latlong "39.91,116.41". That pins both halves: the guard now passes on a pick alone, and the coordinates are the geocoded ones for the picked city, not left empty. The chosen time has to pass `MyUtils.ifHourRoom`, or the test would fail for another reason. 10:30 is probably inside the allowed hours, but I should confirm that.